A paid item whose price has hundredths shows the wrong amount on its buy bar. A sale price of 3050 appears as "30" plus the coin unit instead of "30.5", because the fraction is dropped. The media list already shows it as 30.5, so the bar disagrees with the list and with the buy screen. Readers should see the same, exact price on all three before paying.

In BuyBar, the buy label is built as mediaData.salePrice / 100 plus the pay_coin string. salePrice is stored in hundredths, so integer division drops the remainder, and 1500 and 1550 both show as 15. The comment there even notes this. I want the value moved two places to the left without losing digits, with no trailing ".0" or ".00" for whole amounts. BigDecimal with movePointLeft(2), then stripTrailingZeros and toPlainString, does that. 1500 becomes "15", 1550 becomes "15.5", and 1505 becomes "15.05". Dividing by 100.0 as a double would print "15.0" and could round oddly, so I avoid it. toPlainString matters because stripTrailingZeros alone can turn round values like 10000 into exponent form. The column branch adds the lesson count after strBuy, so it picks up the fixed price with no further change there.

For the test, I set salePrice 3050 on seed md4 ("Harbour Stories"). I check that the media list shows "30.5 " plus the coin. Then I open the detail, wait for tv_buy, and assert that its text starts with "30.5" plus the coin. Last, I tap it and check that BuyActivity shows "30.5" plus the coin. The list and the buy screen probably format the price elsewhere; the test pins all three together so they cannot drift apart again.